Two data class names in the codebase are misspelled. The chart result model is called "BarChartesultData", missing the R in "Result", and the price response model is called "PricenData". The typos make these types hard to search for and easy to mistype, and they read badly next to correctly spelled names like BarChartResult. Every use should get a correct spelling, with no change in behavior.

The true-or-false practice screen builds a three-entry chart list of correct, wrong and unanswered counts, with icons checkmark_96, wrong_96 and line_80. It passes that list to CDialogPracticeResult, which hands it on to the BarChartResult composable. All of these refer to the class by its misspelled name. The class is a plain data class with name, icon and value, so renaming it changes no behavior. Keeping a typealias under the old name would only prolong the confusion, so I will do a straight rename of the declaration and every reference.

The declaration, the dialog's parameter type and both previews all need updating, as does the import and the three constructor calls in this screen. Other practice screens probably construct the same class and must change too, because any leftover reference will break compilation. I am fixing PricenData the same way, including the ApiServicePrice return type. If a JSON mapper uses the class name anywhere, that needs a look, though field names are unchanged. A clean build is the real test here, plus a quick check that the result dialog still shows all three bars.